The TV player screen's layout, tv_fragment_player, has no data binding registered in DataBinderMapperImpl. The player fragment therefore cannot get a binding for it, and the message shown over the video cannot follow its state. Register a binding for this layout.

Today DataBinderMapperImpl's constructor registers a binder for each layout it knows through add, passing the layout id, the layout's name and a function from the root View to a ViewDataBinding. The list includes fragment_tv, item_channel_logo and tv_search_fragment, but nothing for tv_fragment_player. The player fragment inflates that layout when its layout kind is 5, so a lookup for the layout probably finds no binding. I add one more entry that maps R.layout.tv_fragment_player and the name "tv_fragment_player" to PlayerLayoutActionImpl::new. That class takes the root View, which fits the same Function<View, ViewDataBinding> shape the other entries use, so there is no need for a static helper like content or channelLogo.

PlayerLayoutActionImpl extends TvPlayerBinding. It watches an ObservableField<CharSequence> named uiState, sets the text of playerMessage, and hides that view with GONE when the message is null. Its superclass casts the root to StyleConstraintLayout and finds player_view, player_message, fullscreen_focus_view and player_options_container by id. A test should inflate the layout through the mapper and pin down three things: the binding is this class, a null uiState hides the message, and setting a value shows it with that text.